The registration upload-album screen wires its media events by hand-typing the key strings "register_upload_album_key" and "register_video_up_key". The same strings appear where it subscribes, where it hands them to the image picker, and where it clears them on destroy. If one copy is mistyped or changed, or if the keys drift from the definitions that the rest of the registration flow uses, picked photos or videos silently never arrive. These keys should come from one shared definition so that every use stays in sync.

Right now the activity subscribes on the EventBus with `withCleanPre` for two keys. One is "register_video_up_key", observed against this activity's lifecycle, which calls `showPicked(true, it)` and `uploadVideo`. The other is "register_upload_album_key", observed forever, which takes the first path and calls `upload`. It then passes the same two literals to `ImagePickerActivity` as "sendKey" and "videoKey", and calls `clearKey` on both in `onDestroy`. That makes six separate string copies. They only work because they happen to match. Nothing ties the picker's send key to the observer's key apart from spelling.

`WomanMatchActivity` probably already exposes `REGISTER_UPLOAD_ALBUM_KEY` and `REGISTER_VIDEO_UP_KEY`. Since no other file changes here, they should already exist. Before switching I need to confirm they resolve to exactly these strings, or at least to the values the rest of the flow posts on. I'm reusing those constants rather than adding a private companion object here, because the goal is one shared source. A second local copy would just be another thing that drifts. Where they live is a bit odd, but moving them is a separate change.

Behaviour should otherwise stay the same. The forever observer, the `it[0]` access (which still throws on an empty list, as the existing comment notes), the limit of 1 and the clear calls are all left alone. I'm only swapping literals for references, so each subscribe, picker argument and clear must use the matching constant: album with album, video with video. Swapping them would send videos down the photo path. A test should check that a list posted on the album key after opening the picker reaches `showPicked(false, …)` and `upload`, that a video path reaches `uploadVideo`, and that both keys are cleared when the activity is destroyed.